The menu item base class that the text input field extends, and the helpers it uses, are being renamed across the UI layer. The label and submenu items already follow the new names, but the input field still refers to the old base class, its redraw request, its item-type method and the keyboard-capability check in the config store, so it no longer builds. Bring the input field in line so the menu compiles again, with unchanged behaviour: same type code, same redraws after every edit, same keypad and full-keyboard handling.

Today InputField extends MenuItem, calls invalidate() whenever the buffer, cursor, caseMode or editing state changes, reports its kind through getItemType() returning 4, and asks ConfigStore.hasFullKeyboard() to choose between multi-tap keypad input and direct character entry. The surrounding classes are moving to a new base, DeviceEvent, whose redraw call is markDirty() and whose type accessor is getType(). LabelItem and SubmenuItem already follow this, keeping type codes 1 and 2, so InputField is the one left behind. The keyboard check in ConfigStore is now reached as isCaps(). That name does not obviously mean "has a full keyboard", so I still need to confirm it returns the same flag before I use it in the same three places.

This is a mechanical rename, not a redesign. I could keep a small invalidate() shim on the new base so callers compile untouched, but the sibling items already call markDirty() directly. A shim would leave two names for one operation, so I am renaming every call site in InputField instead. getItemType() becomes getType() and still returns 4, because whatever dispatches on the type code has to keep treating this item as a text field.

The edge cases are all about keeping behaviour identical. Backspace at the cursor, confirm on -5 committing buffer into value, cancel on -11 or 993 returning true before lastKeyTime is updated, down moving the cursor to the end, and left and right clamping at 0 and buffer.length() must each still request a redraw. The '*' key still toggles caseMode between 0 and 11 in mode 0, wrapping at 22, and only when there is no full keyboard. The '#' and 1035 keys still shift key by 12 onto the first multi-tap row. On a full keyboard, mode 0 still accepts 32 to 127 except the double quote while under maxLength. Beyond this file, every remaining caller of getItemType(), invalidate() or hasFullKeyboard() across the project still needs a look.

A test should check that getType() returns 4 for an InputField, and that each edit, cursor move, confirm and cancel marks the item dirty. It should also drive one key sequence with the keyboard flag off and one with it on, and check that the resulting buffer and value match the outputs before the rename.